The activity shown when an activity check fails (ActiveCheckFailActivity) starts a network request whose subscription is never released. If the user leaves the screen before the response arrives, the callback can still run against a finished activity, which can leak it or crash. Leaving the screen should cancel the pending request.

Right now ActiveCheckFailActivity subscribes an anonymous Observer<BaseResponse> to a request observed on AndroidSchedulers.mainThread(). The onSubscribe(Disposable d) callback is empty, so nothing ever holds the Disposable. If the activity is finished before the request completes, onNext, onError or onComplete still fire on a destroyed activity. The observer also keeps a reference to that activity, so the activity cannot be freed until the request ends. Although setCancelable(false) is called, onClick just calls finish(), so leaving quickly is easy.

I'll keep the Disposable in a field, reviewDisposable, when onSubscribe runs. Then I'll override onDestroy to dispose it before calling super.onDestroy(). A CompositeDisposable would be overkill for a single request. Lifting the handling into BaseActivity might be better, but I'd need to look at how that class is used first. The field can still be null in onDestroy, for example if the request never started, so the null check is needed. Disposing a Disposable that has already completed does nothing. A test should finish the activity while the request is still pending and check that none of the observer's callbacks run afterwards.